The item and stuff tables that the loaders fill have field names that do not match what the data holds. The columns read from item.txt and stuff.txt end up in fields named after experience and level tables, skill names and costs, emotion names, item prices and use texts. In fact they hold icon paths, icon indices, buy and sell prices and detail text. Shop code that reads these fields is hard to follow and easy to get wrong, for example using "levelTable" as a sell price. Every field should be named for what it actually stores. Behaviour should stay exactly the same.

In loadItems, the section between "itemIconPath:" and "end" is split on "=" and goes into GameData.itemDescriptions. The "itemDefaultAni:" section goes into lubiaoName. The tab-separated "item:" rows then fill several arrays. Column 2 is parsed as bytes into itemPrices. Columns 11 and 12 are parsed as shorts into expTable and levelTable. Column 13 is stored as a string in skillNames. loadStuff follows the same pattern: itemUseTexts holds the "stuffIconPath:" matrix, itemUseFlags holds column 2, skillCosts and skillLevels hold columns 3 and 4, and emotionNames holds column 5.

The usage sites show what these arrays really are. ShopMenu indexes itemDescriptions with itemPrices[id-1][0]-1 and reads an image name and two integers from the result. It takes a frame from itemPrices[id-1][1]. So itemDescriptions is a table of icon paths and itemPrices is an icon index pair. ShopPanel uses expTable as the buy price for category 0 and levelTable as the sell price. It shows skillNames as item detail text. The stuff arrays are used the same way. The names are simply wrong, and nothing is computed from them, so the only real problem is readability and the risk of misuse.

I considered two approaches. One is adding comments next to the existing fields, but that still leaves readers reading "levelTable" as a price. The other is wrapping each row in a small record class, but that changes how every caller indexes the data. Renaming the static fields is the smallest change that makes the code say what it means. The new names are itemIconPaths, itemIconIndex, itemBuyPrices, itemSellPrices, itemDetails and itemDefaultAnimation for items. For stuff they are stuffIconPaths, stuffIconIndex, stuffBuyPrices, stuffSellPrices and stuffDetails. I keep every type, column number, separator and section marker as it is. I also keep the null guard on GameData.itemNames and stuffNames, and the row[9] and row[10] "0" checks.

The declarations in GameData change along with the loaders. ShopPanel and ShopMenu need their references updated: the icon lookups, the price arrays for categories 0, 2 and 4, and the detail arrays. Other code that touches these fields, such as battle or inventory drawing, probably still needs a look. With public statics, the compiler will report any missed reference as an unresolved symbol, so a clean build is the main check. The old names are generic enough that I should not blindly replace text in unrelated classes. Something else called skillNames or expTable in other classes is a different thing and must stay.

There is no new edge case. The indexing stays 1-based exactly as before, with the "- 1" offsets left as they are. Entries whose column is "0" keep null effect args or drop ids. I need to check that lubiaoName is not read anywhere under its old meaning before I rename it to itemDefaultAnimation.

A test should load item.txt and stuff.txt and check that each renamed array holds the same values the old fields did, column for column. It should also confirm that the shop shows the same icons, buy and sell prices and detail text for a known item and a known stuff entry.